The terms-of-service screen no longer builds against the rest of the app. The page model it imports has moved to a different package, and the shared back/clean-up click listener now needs to be told which action to run. The screen should compile again and its back button should still close it.

Today the activity imports PageItem2 from the document package. Other screens now take it from model, so this import probably no longer resolves. The back arrow is also wired with CleanUpOrBackClickListener(this), but the listeners have become index-driven: QRReaderActivity now passes 2 to MultiActionClickListener and 1 to DialOrSearchClickListener. So the single-argument form no longer matches. I could keep a second constructor on the listener, but every other caller is moving to the explicit form. Passing the index here keeps one entry point and makes the branch choice visible.

I pass 1 and still need to confirm in the listener that 1 selects the branch that just leaves this screen, not the clean-up path. That back branch also reads a constant on this activity, so I give it a companion object with a zero-valued constant, the same way QRReaderActivity exposes one for its listeners. The URL and WebView loading are not touched. A test should check that tapping iv_back finishes the activity and does nothing else.